The simple list popup's row adapter still hooks row taps through the libframework `setClickListener` helper, while the other popups now use the shared `setClick` view extension. Rows should use the shared helper so click handling is consistent across popups, and tapping a row must still report the tapped item.

Today `SimpleListPopupAdapter` binds each row's text and state icon, then calls `setClickListener` from the libframework view extensions on `itemView`. That lambda invokes `itemClick?.invoke(item)`. Because `itemClick` is read at tap time, a caller can assign it after `setNewData` and it still takes effect. The surrounding popups now attach clicks through `setClick`, some from `app.util.view`, so this adapter is the odd one out. I'll swap the import to `app.util.view.setClick` and call it on `itemView` with the same lambda. The icon lookup through `getContextDrawable` stays as it is.

The behaviour to keep is the tap-time read of `itemClick` and the null-safe call, so a null listener does nothing. I still need to check whether `setClick` adds debouncing or anything else that differs from `setClickListener`. A test should bind a row, set `itemClick` afterwards, tap the row, and assert that it receives exactly that row's item.